When the main screen is recreated (for example after rotation) while the magnetic tab is open, the bottom bar falls back to the first tab even though the pager restores the magnetic page, so the two disagree. The bar should follow the restored page, and the magnetic readout should keep updating from the sensor after recreation.

MainActivity adds one tab per entry to the bottom bar, wires onTabSelected to the pager's setCurrentItem, and calls select(0) in its setup. After recreation, ViewPager2 restores its own current item later, but nothing tells the bar. It stays at index 0 while the magnetic page is showing. I could try to save and restore the bar's index myself. But the pager already owns that state, so the simpler fix is to register an OnPageChangeCallback. In onPageSelected it calls bottomBar.select(position), guarded by a selectedIndex check. That check matters because select probably triggers onTabSelected, which calls setCurrentItem again, and the guard stops that from looping.

In MagneticFragmentTest I want a test that selects the magnetic tab, recreates the activity, and asserts that the bar's selectedIndex is 4. It should then send a reading of 30, 40, 0 and check that tvX shows 30.0μT, proving the recreated fragment is still listening. I'll also extend the existing reading test with a large value of 0, 0, 300. It should pin the Magnetic view's progress at 180 and the pointer rotation at 90, so large readings probably stay capped.